Several mediators and use cases extending BaseMediator keep their own copies of the auth and profile mediators, duplicating state the base class should own. These dependencies should live in one place on BaseMediator. Existing access must keep working, such as AccountOverviewMediator's public profile mediator and SendQuariRiaJob's direct calls to AuthUseCase's authMediator.

Today four subclasses pass authMediator to BaseMediator and also declare it again as their own property: private in ProfileAuthUseCase, FiatWalletAuthUseCase and ValidatedAuthUseCase, and public in AuthUseCase. ProfileMediator is held the same way, publicly in AccountOverviewMediator and privately in LanguageUseCase, AgreementsUseCase, LocalizedStringUseCase and ProfileAuthUseCase. BaseMediator is to own both, so a subclass property with the same name would clash with the base member. I drop the val on those constructor parameters. I am not adding a profile parameter to BaseMediator's constructor, because that would touch every subclass, including those with no profile mediator. Each class that has one instead assigns this.profileMediator in an init block.

That probably makes the base property a nullable var, so uses like the setters in LanguageUseCase need !!. Callers of AccountOverviewMediator.profileMediator may also see a nullable type and need a look. The base-held authMediator must stay public so SendQuariRiaJob still compiles. One ordering edge case: the base constructor runs before a subclass init, so anything in BaseMediator's init that reads profileMediator would see null. Tests should check that each subclass exposes, through the base class, the same profile and auth mediator instances it was built with. They should also check that setLanguage still calls both setters before updateChallenges.